In SolidCallableStatement, every method overload that takes a parameter name calls its String argument `s`. These methods all throw the "not supported" error IM001. Because of the bare `s`, IDE hints, generated docs and stack inspection say nothing about what the argument is. It is also hard to compare each signature against the CallableStatement interface it implements. I want these parameters to carry a descriptive name that matches the JDBC convention. That way the unsupported named-parameter forms read clearly and line up with the standard API. Behaviour must stay exactly the same.

The class groups all the name-based CallableStatement overloads under the comment "The forms that take a parameter name are not supported." Each one has a single-line body that calls s_connection.s_AddAndThrowError("IM001"). Where the Java signature needs a return value, the body then returns a default such as null, false or 0. The name argument is declared as `String s` in every overload. That covers registerOutParameter, setNull and all the setter, getter and stream variants, ending with the generic getObject that takes a Class<T>.

Nothing here is functionally broken. The issue is readability and consistency. In java.sql.CallableStatement the name argument is called parameterName. A one-letter `s` hides what the argument means. It also makes these overloads easy to confuse with the index-based ones above them, which take `int i`. Anyone reading an IDE tooltip or the signature alone cannot tell what `s` refers to.

My plan is to rename `s` to parameterName in every named overload in this block. The other parameter names stay as they are: x, sqlType, scale, typeName, targetSqlType, length, cal, map and type. The bodies stay exactly the same, with the same "IM001" call and the same default returns. I also considered two other approaches. One was to collapse the stubs into a helper. The other was to change the error code per method. Both would change behaviour or structure beyond the request, so I am not doing either. I am also leaving the index-based overloads with their `int i` naming, since that is a separate convention and outside this scope.

Java parameter names are not part of the method signature. Overload resolution, the interface contract and binary compatibility for callers are therefore unaffected. A rename could in principle break a body that refers to `s`. Here no body uses the name argument, so I only need to check that no local variable or field named parameterName is being shadowed. It is also worth checking that no overload in the block is missed. A leftover `s` would make the naming inconsistent again.

No other code should need to change, because callers bind by position and type, not by parameter name. It may still be worth looking for documentation or Javadoc elsewhere in the project that mentions these parameters by the old name, but I have no evidence that any does.

For testing, the existing behaviour is what must be pinned down. A representative set of the named overloads should still throw the SQLException that s_AddAndThrowError raises with code IM001. That set should include a setter, a getter with a primitive return and the generic getObject(String, Class<T>). A compile of the class against the CallableStatement interface confirms that every abstract method is still implemented with an identical signature.